Two local variable names in the options settings code say the wrong thing. In the camera-reset action, the result of the reset call is named as though it came from formatting. In the still time-lapse interval dialog, the interval array is named after the video setting. Readers can confuse the two operations or settings, so the names should match what the code actually does.

In the reset handler, the background runnable calls `resetCamera()` on the camera properties. It stores the result in `isFormatted`, which then picks success or failure text for the posted UI runnable. The name was probably carried over from a format-card handler, and it suggests a storage format. I'm renaming it `isReset`. The logic stays the same: the call still happens off the main thread, and only the posted runnable touches the listener. Further down, the still time-lapse interval dialog turns `listValueStringList` into an array named `videoTimeLapseIntervalString`, null-checks it, and passes it to `showOptionDialog`. I'm renaming that to `stillTimeLapseIntervalString` everywhere it appears in the method.

I'll leave the error log text "videoTimeLapseIntervalString == null" as it is. It is runtime output, not a variable name, and I'm not changing behaviour here, though it is worth noting as stale. Both renames are local, so nothing outside these methods needs to change. No new test is needed beyond confirming it compiles and both dialogs still show the same options and messages.